The abstract `createAdapter()` in `BaseListFragment` spells out the holder type with its full package path, and overrides in subclasses such as the license screen copy that long form. It is noisy and hard to read. Signatures should use the short, imported type name so the code is easier to maintain.

Right now `BaseListFragment` declares `createAdapter()` as returning `WrapperAdapter<Item, out com.norbevex.commonadapter.library.holder.CommonHolder<Item>>`. The fully qualified name is not needed for the signature to work. It only makes the line long. `LicenseFragment` repeats it in its override. It also writes `LicenseFragment.LicenseViewHolder` and `LicenseFragment.Project` inside its own class body, where the simple names already resolve. I will add an import for `CommonHolder` and shorten the declaration. Both spellings name the same type, so nothing changes in behaviour.

Every subclass that overrides `createAdapter()` will need the same import if it switches to the short form. Subclasses that keep the qualified name still compile, but they should be made consistent, so the other list fragments still need a look. I need to confirm that no other type named `CommonHolder` is already imported in these files, because that would clash. Only a successful compile really matters here. No behavioural test is needed, though the existing list screens should still build and show their items.